When the screen showing a scanned image's result is destroyed and recreated, for example after rotation or after the system reclaims it while another activity runs, it forgets which image file it was showing. That breaks later steps such as handling a returned activity result. The image reference should survive recreation.

The activity keeps the current image in a `File` field named `image`. Nothing persists that field, so when the activity is recreated the field comes back null. `onActivityResult` checks for `RESULT_OK` and probably goes on to use that file. If the activity was killed while the child activity was open, that code runs against a null reference. I'll save the absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. The restore callback runs before `onActivityResult` delivers the result, so the field is set again by then.

A `File` isn't Parcelable, so storing the path string is the simple route. If the field is null, nothing is written and nothing is restored, which keeps the field as null. The activity may also set `image` in `onCreate` from the launching intent; that still needs a look, to make sure restoring doesn't conflict with it. A test should destroy and recreate the activity mid-flow and check that the path is unchanged and that a returned result still works.